The contact-tab test helper is package-private, so tests outside the contact test package cannot use it. A new chat test, in another package, needs the same steps: log in, open the contact tab, find a contact's row and start a chat from it.

ContactTab is a final, package-private helper with a private constructor. Its static methods open, find and tap are package-private too. open resets the contact store, logs in, opens the contact tab in a plain FragmentActivity and waits until the list shows the given text. find returns the visible TextView with exactly that text. tap clicks the list row holding the text, or the nearest clickable view around it. The chatting test lives in the IMChat package. It wants to call open and find and then click the chat icon on 陈老师's row. I would rather not copy this code there. I also don't want to move the helper into a shared package, because the contact tests already use it where it is.

The smallest fix is to make the class public, along with open, find and tap. The private constructor stays as it is. Any other helpers in the class can probably stay package-private, but I still need to check which ones the new test calls. There is no behaviour change here, so nothing new needs testing. The new chat test compiling and running against these methods is the check.